When a different non-Wacom tablet model is selected, rememberTabletState keeps handing back the Topaz controller created for the first model. The app keeps talking to the wrong device. Switching the generic tablet model should give a controller for the newly chosen model.

Today the `else` branch returns the cached `genericTablet` whenever one exists. It only builds a new `TopazTabletController(tabletModel)` the first time. The cache is a private top-level variable, so it lives beyond any single composition. It also has no record of which model it was built for. Once the model string changes, the stale controller is reused. The Wacom branch has the same caching, but `SignatureTabletController` takes no model, so it does not have this problem.

I'll store the model next to the cached controller and reuse the controller only when that stored model equals the requested `tabletModel`. Otherwise I'll build a new one and update both variables. Dropping the cache entirely is the other option, but that would lose the reuse that the comment about reused controllers depends on. I still need to check whether the old controller has to be closed or released when it is replaced. A test should pin down two things: the same model returns the same instance, and switching models returns a new controller for the new model.